When the screen is recreated, for example on rotation, the user should find the track list scrolled exactly where they left it and the same track still current. Today only the current track is checked across recreation; nothing ensures the scroll position survives, so a user deep in a long list may be thrown back to the top. Both should be kept and covered by a test.

The existing test, recreatingKeepsTheCurrentTrack, launches the screen, presses next twice, and asserts that currentRow is 1 before and after host.controller.recreate(). It says nothing about scrolling. I want it to scroll the recycler to the last row (rows(...).size() - 1) before recreating. It should then record the first completely visible position from the LinearLayoutManager and assert that the same position is first after recreation. On its own that check could pass trivially if nothing scrolled, so I first assert firstShown > 0. That also catches a playlist too short to scroll. After recreation the activity is new, so I have to look up R.id.recycler again, not reuse the old view.

Once the list is scrolled to the end, row 1 is probably off screen. A current-row check that reads the rows in view then becomes unreliable. So I read the current track from the playlist the service holds, through a small static helper, playlistIndex(host), that goes through host.service(AudioService.class). I make it static and package-visible so other tests can use it too. The test depends on the layout manager being a LinearLayoutManager, which the cast makes explicit. I still need to check that the screen actually saves and restores the list state, and that restoring happens after the rows are filled in.